Every screen in the app hardcodes its own full backend URL for each request, and the hosts do not even agree across screens. Moving to another server or environment means editing many activities and fragments. All endpoints should be defined in one shared place that every request refers to.

In the address-selection activity, `getUserAddress` and the delete-address call each build a Volley `StringRequest` with a literal URL. One points at the my-account script, the other at the delete-address script. The same literals are repeated in `MyAccountAddressActivity`, and other screens repeat their own. Some of those screens use a different host, so the base URL has already drifted. I will point both requests here at named constants on a shared `ConfigApi` class: `API_APP_MYACCOUNT` and `API_APP_DELETE_ADDRESS`. I import it at the top of the file.

I will not add a per-class constant or a string resource, because the same endpoints are used by several screens. Only one definition stays consistent. The request methods, parameters and listeners stay as they are. Each constant needs a look to confirm it holds the path each screen used before, since the hosts differed. A test should check that each request still targets the expected endpoint.